On the VIP main screen, switching quickly between membership cards can show the wrong course and classroom rights. A rights request for a card the user has already left can finish after the request for the current card and overwrite its list. Only the card shown last should ever populate the rights.

Today getCoursesAndClassroomsByVIPId zips getVipCourses and getVipClassrooms for the given levelId and adds the subscription to mSubscriptions. Nothing cancels an earlier call. Each card change therefore starts another request alongside the older ones still in flight, and whichever finishes last wins in the view. That is a plain race between responses. I will keep a handle to the latest rights subscription and call mSubscriptions.remove on it before starting a new one. In CompositeSubscription, remove also unsubscribes, so the stale zip never reaches its subscriber. A null handle on the first call should be harmless there, but that is worth checking against the RxJava version in use. I prefer this to clearing the whole composite, because clear would also cancel the other requests this presenter runs.

A test should fire two calls with different level ids, let the first one complete last, and confirm that only the second card's Rights reach the view.